The promotion price binding has confusing, crossed field names: the field called regularPriceInput holds the promotional price input, and vice versa. The base constructor also passes its arguments in the wrong order. Clear, correctly matched names are needed, plus a way to read the bound promotion back.

Today the constructor stores its promotionalPrice argument in regularPriceInput and its regularPriceInput argument in promotionalPriceInput. The implementation then writes promotionalPriceText into regularPriceInput. So the screen is probably right, but every caller that trusts the field names reaches the wrong view. I rename the fields to promotionalPriceEditText and regularPriceEditText and assign each one straight from its own parameter. I do this instead of only swapping the assignments, because the new names match the sibling bindings, which are moving to the same EditText/Spinner style and mPromotion. The super call becomes (component, view, 0) to match ViewDataBinding's argument order.

I also add getPromotion() so callers can read mPromotion. The implementation class has to switch to the new field names in its setTag and setText calls. I still need to check every other caller of the old names. A test should bind a Promotion and check that promotionalPriceEditText shows the promotional price and regularPriceEditText shows the regular price.